On the refit screen the handling gauge, and on the garage screen the acceleration bar, never show the handling bonus as their third layer, even for a level-100 car that has earned one. The bonus should appear in both bars so players can see what their level adds to the car's handling.

Both bars are filled by frame callbacks that animate a progress factor. In RefitGearProgressUpdater and CarStatsProgressListener, the third-layer value is built from the negated GameState.getHandlingBonus(). A positive bonus therefore becomes a negative thdProgress, and the layer probably draws nothing. The fix is to drop the sign in both callbacks so the layer gets the bonus scaled by the animation factor. Clamping negative values inside the bar would only hide the mistake. It would also leave two places computing the wrong number.

The existing level-100 test in RefitActivityTest already checks the text stats, so I extend it. First I idle the main looper for a second so the animations reach their end. Then I read thdProgress on activity.viewHolder.boostGauge and on the garage panel's addSpeedBar using ReflectionHelpers. Both values should be 12: the bonus of (100 - 11.0) * 0.7 * 0.2 ≈ 12.46, cast to int. Asserting the truncated integer pins both the sign and the cast.